The trip-info pieces of the main screen do not follow the app theme. The "Детали поездки" row, its divider, and the tinted place and arrow icons read their colours from a private palette composition local instead of the Material 3 colour scheme. A scheme supplied through the normal Material theme therefore never reaches them. The same code also passes its own modifier and alignment types around instead of the standard Compose ones. I want these composables to take their colours from the Material 3 scheme and to use Compose's own modifier and alignment types, so the main screen is themed consistently.

Right now `TripInfoLambda` builds its layout from a local `ui` type layer. The base modifier is `ui.BaseModifier.INSTANCE`, and every derived value is typed `ui.Modifier`: the 42 dp button size, the clickable card, the 12 dp row padding, the weight-1 text slot, the 24 dp icon and the divider padding. The vertical alignments are `ui.VerticalAlignment`. Colours come from `PaletteLocal.LOCAL`. The code consumes that local, casts the result to `ColorScheme`, and reads `.text`, `.outline` and `.primary` directly. So the composition local these pieces look up is not the one the Material theme provides. That is the cause of the theming gap: whatever scheme the app installs through Material 3 is ignored here.

My fix is to consume `ColorSchemeKt.getLocalColorScheme()` instead. I could swap `PaletteLocal.LOCAL` for some other app-level key, but that would keep the split between the app's palette and Material's scheme. Reading Material's own local is the only way the theme reaches these components without a second provider.

The outline and primary reads change shape as well as source. Instead of touching fields on the consumed object, I route them through `DpBridge.outline(...)` and `DpBridge.primary(...)`, which keeps one place that knows how to get those values out of the Material scheme. I still need to check that `DpBridge` has those accessors with the right return type, or add them. The `.text` read for the details label stays a direct field read after the swap. I need to confirm that this read still lines up with the Material `ColorScheme` before I call the file done.

The type cleanup goes alongside. Every `ui.Modifier` becomes `Modifier`, and the base becomes `Modifier.INSTANCE`. The two vertical alignments become `Alignment.Vertical`, since that is what `Alignment.Companion.getCenterVertically()` really returns. After that, the values flowing into `Rows.policy`, `ComposedModifierKt.materializeModifier`, `RowWeights.weight`, `Images.rotate` and `ImageKt.Image` are plain Compose types. It is worth checking that each of those helpers accepts `Modifier` rather than the old local type. The numbers must not move: 42, 12, 24, 56, 10 and the 180 degree rotation all stay as they are. The remember-and-invalidate logic around `ThunkInvoker` kinds 5 and 10 also stays as it is.

One detail is the `colorKey` variable. In the details card it feeds both the text colour and the divider colour. In the address row it feeds both the place icon tint and the rotated arrow tint. Since both reads go through the same local within a branch, one assignment per branch is enough. Both tints in the address row come from primary, so switching only one of them would split the colours. The same migration has to happen in the sibling composables. `MainScreenLambda` still uses `ui.UiModifier`. `WhoWillGoContent` reads the background colour from the old palette local, and `CardContentLambda` reads the error colour from `ColorLocals.LOCAL` on top of `ui.BaseModifier`. These need the Material colour scheme local, with `Modifier` in place of the local types. Any remaining `PaletteLocal`/`ColorLocals` users elsewhere still need a look.

A test should wrap the trip-info content in a Material theme with a distinctive colour scheme. It should then assert three things: the details text uses the scheme's text colour, the divider uses outline, and both the place icon and the rotated arrow are tinted with primary. It should also assert that the 42 dp button, the 24 dp arrow icon and the 56 dp address row keep their sizes, and that the clickable row still calls the content callback.